The database adapter hands out access-right handling for the wrong database products. Oracle and DB2 installations get the AccessRightBean behaviour, while SQL Server and MySQL installations get nothing. Bean creation and wrapper registration should follow the products we actually support, so that SQL Server and MySQL receive access-right handling the same way the other listed product types already do.

Right now DatabaseAdapter checks DbState.productInfo.isType against a fixed run of product types in two places. One is the factory branch that returns a new AccessRightBean. The other is the if/else-if chain that calls AccessRightBean.wrapAll(myWrappers). Both lists include ORACLE and DB2. Neither includes SQL_SERVER or MYSQL, so those products fall through. In the factory, that means reaching the no-match path, which reports an error and returns null. In the wrapping method, no branch fires. The fix is to swap ORACLE for SQL_SERVER and DB2 for MYSQL in both places, keeping each check where it is in the order.

I could add the new types next to the old ones, but the requirement is to follow the supported products, not to widen the list. So I replace them. The two chains have to stay in step: if the factory recognises a type but the wrap chain does not, that product gets a bean with no wrappers. AbstractDatabaseConnection has the same kind of product list and is also moving, from DB2 to HSQL for AuthorBean. I still need to search for other ORACLE or DB2 checks and confirm ProductType defines SQL_SERVER and MYSQL. Tests should set productInfo to SQL_SERVER and to MYSQL and check two things: the factory returns a non-null AccessRightBean, and wrapAll is called. They should also set ORACLE and DB2 and confirm those no longer match here.